FileUtil.copyFile swallows every I/O error, so a failed copy looks exactly like a successful one, and a failure mid-copy can leave the input or output file open. Callers need I/O failures reported to them so they can react, and both files must always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try block and closes them only after the read/write loop ends normally. Both FileNotFoundException and IOException are caught and ignored. An exception from read or write skips both close calls. If the output stream fails to open, the input stream is never closed either. So the caller gets neither an error nor a guarantee that resources are released. I will declare throws IOException and drop the catch blocks. Every caller of copyFile then has to handle or pass on the exception, and I still need to check each one. The early returns for an existing target and for the other guarded case stay silent. Changing them would alter behavior beyond this fix.

For closing, I open the input stream first and wrap everything after it in try/finally that closes it. Inside that, I open the output stream and wrap the loop in its own try/finally that closes it. This way a failure to open the target still closes the source. It also matches the plain try/finally style used elsewhere. A test should pin down three things: an unreadable or missing source raises IOException, a target that cannot be created raises IOException after the source is closed, and a normal copy reproduces the bytes exactly.